The occurrence detail screen, like several other screens, looks up its layout and view IDs through hand-kept holder classes (IdRes and LayoutIds under app.res, and a parallel app.resources set elsewhere). These duplicate what the build already generates, can drift from the real resources, and are split across two packages. Every screen should instead refer to resources through the app's generated R class (br.com.briverio.condomino.R). That way a renamed or missing view or layout fails the build instead of breaking at runtime, and there is one source of truth for resource names.

Today OccurrenceActivity imports app.res.IdRes and app.res.LayoutIds. It uses IdRes.typeView, occurrenceContent, involvedLabel, involvedNamesView, occurrenceStatus, responseView, listView and answerButton, and it sets its content view from LayoutIds.occurrenceLayout. These are indirections over the real resource identifiers. Nothing checks them against the XML, so they can go stale. The project also keeps two such families, app.res and app.resources, which makes the drift worse. The generated R class is the canonical mapping, so I want every lookup to go through it.

In this file I swap the two imports for br.com.briverio.condomino.R. Each IdRes.x becomes R.id.x. The ID names look like they were already the XML IDs, so they keep their camelCase spelling. The layout constant needs a real name mapping. LayoutIds.occurrenceLayout becomes R.layout.occurrence_layout, because layout files use snake_case names. I need to confirm that a file with that name exists under res/layout and that it declares every ID I reference, including listView and answerButton. The behaviour of showOccurrence does not change: the visibility toggles on the involved fields, the status text with the "Enviada em" date, and the "SEM RESPOSTA" fallback. Only the way each view is found changes.

I considered keeping the holder classes and pointing their fields at R. That would leave the indirection and the two parallel packages in place, so that approach gives no real gain. Going straight to R lets the compiler check every reference.

The same migration has to cover the sibling screens. ResourceListAdapter, VotingListActivity and OccurrenceListActivity move to R as well, and so do other files not listed here. The mapping is not always one-to-one, which is the main trap. VotingListActivity's AnimRes.refresh maps to R.anim.rotate. OccurrenceListActivity's StringRes.loadingTitle and loadingMessage fold into the shared R.string.loading_title and loading_message. Layout constants such as occurrenceList and resourceListItem become occurrence_list and resource_list_item. For each old constant I check which actual resource it resolved to, rather than assuming the names match. Once nothing imports IdRes, LayoutIds, StringRes or AnimRes from either package, those classes can probably be deleted. I still need to grep for any remaining users first.

Most of this is verified by compilation: any mistyped R.id or R.layout name fails the build. Beyond that, a test should open the occurrence screen and check the following. The layout inflates, the list and the answer button are found and not null, and the involved label and names are hidden when the involved names are empty and shown otherwise. The response view shows "SEM RESPOSTA" when there is no response. This catches a case that compiles but is wrong, where an ID exists in R but not in occurrence_layout and findViewById returns null.